The stored login user's preference key and the screen action names are typed as bare string literals, "login_user" and "Forget_Password", in several fragments: registration, login and home. One typo in any copy would break a flow without warning. A saved user would not be found, or the password-reset screen would open as a registration screen. I want each of these values defined in one shared place and every screen to use it. Stored data and screen behaviour must stay exactly as they are.

In RegisterFragment, the password-reset mode is chosen by comparing mAction against the literal "Forget_Password". When it matches, mIsRegister becomes false and the title changes to the forget-password string. After a successful register or reset, the fragment reads a User from PreManager under "login_user", fills in the username and password, and writes it back under the same literal. LoginFragment and HomeFragment repeat "login_user" for their own reads and writes. LoginFragment also supplies the "Forget_Password" value that RegisterFragment checks, and a "Register" value as well. Nothing ties these copies together except matching spelling.

I'll point all of them at shared constants: AppContext.LOGIN_USER for the preference key and MyAction.Forget_Password and MyAction.Register for the actions. The classes sit in the current and tools packages, so the import is all each fragment needs. I considered a private constant in each fragment, but that still leaves one definition per screen, and the value is meant to be shared between them. Keeping the null check before equals on mAction matters, because the extra can be absent.

The main edge case is the constant values. LOGIN_USER has to be exactly "login_user", or users already saved on a device would stop loading and HomeFragment's refresh would get a null User. The action constants also have to match the old literals, since the sender and receiver now both rely on them. I should check for any other place in the project that still uses the raw strings. A test should confirm that opening RegisterFragment with the forget-password action sets mIsRegister to false, and that a user saved after registration can be read back by HomeFragment with unchanged credentials.